The rating dialog's "send feedback" email takes its subject from the ad SDK's resource class, com.inmobi.ads.R.string.app_name. The subject should carry this app's own name from the app's resources, so the feedback email stays correct and doesn't depend on a third-party ad library.

In RatingDialog's click handling, the email branch builds an ACTION_SEND intent of type message/rfc822. It addresses the intent to R.string.mail from the app's resources. The subject, though, reads app_name from com.inmobi.ads.R. That couples the dialog to the InMobi SDK's generated R class. If that library's resources change, or the library is dropped, the subject silently shows the wrong name or the build breaks. The fix is to use the app's own R.string.app_name, matching how the recipient is already resolved. Everything else stays as it is: the recipient, the chooser titled "Send Email", and the manual dismissal that exists because closeActivityOnSend is false.

This is part of a wider cleanup of calls that reach into unclear or third-party internals. Other classes are getting the same treatment. Helpers like androidx.fragment.app.o_2.h become plain startActivity calls with an Intent, and com.applovin.impl.adview.m0_2.c() becomes new AdRequest.Builder().build(). So I should probably scan the remaining files for other foreign R references too. A test should check that the chosen intent's EXTRA_SUBJECT equals the app's app_name string and that EXTRA_EMAIL still holds R.string.mail.